The app component's factory names don't say what they build. StoreFactory builds the country info repository, JobSyncFactory the place repository, PromoPresenterFactory the promotion repository, and so on. Three are so misleading that the component imports them under aliases just to read sensibly. Anyone wiring or debugging the object graph has to open each factory to learn what it returns, and the comments in the injectors repeat the wrong names. Each factory should be named after the type it produces, and the wiring should read plainly without aliases. Behaviour and constructor arguments should not change.

Today AppComponent builds its singletons as single(SomeFactory.create(...)). Many of those factory names have nothing to do with the object they build. StoreFactory feeds countryInfoRepository. NotificationHandlerFactory feeds tokenRegistrar. RemoteConfigSyncFactory feeds remoteConfigManager. CompletedJobsViewModelFactory feeds completedJobCache, and MenuViewModel_Factory feeds storeMenuRepository. StoreSyncFactory feeds deviceInfoReporter, and the rest of the list has the same pattern. The field names are the honest part. The factory names suggest presenters, view models or sync services that these factories do not build. Three names were confusing enough that the file already papers over them with import aliases: SyncManagerFactory as OpenPromptManagerFactory, RepositoryFactory as SyncTimestampRepositoryFactory, and SyncJobFactory as ThrottleRepositoryFactory.

The fix I want is to rename the classes themselves, not to add more aliases. An alias only fixes one file. Every other caller, and every comment that mentions the factory, still sees the old name. The injector comments show this already. FirebaseNotificationServiceInjector says a TokenRegistrar is "the type that NotificationHandlerFactory builds", and StoreSyncServiceInjector says the same of StoreSyncFactory and DeviceInfoReporter. So each factory class gets the name of its product followed by Factory. Its constructor and static create get the same rename. Because these are Java classes, the file names change with them.

For the three aliased ones, the new class names are the names the aliases already used, except for one. The datastore factory becomes SyncDelegateTimestampRepositoryFactory to match SyncDelegateTimestampRepository, the type it implements Factory for. Once the classes carry those names, the alias imports become plain imports. I am keeping the HelpSupportDialogFragment as HelpCenterDialogFragment alias. It is a fragment, not a factory, and not part of this cleanup.

A few details need care. Two factories use the underscore convention: StoreHoursPresenter_Factory and MenuViewModel_Factory. I will keep the underscore and only fix the product part, giving StoreHoursManager_Factory and StoreMenuRepository_Factory. That keeps the change to pure renaming and avoids mixing in a style change. Packages stay where they are. The imports still point into firebase, sync, storesettings.injection, appcore and so on. That keeps the churn down, even where a package is an odd home for the type, as with PlaceRepositoryFactory in sync. For JobSyncFactory I am taking the product name from the field it feeds. I still need to confirm that its Factory type parameter really is PlaceRepository before I name it.

Nothing else about the wiring changes. Each single(...) call keeps the same argument list in the same order, for example placeService, prefs, analytics, variantDao for the place repository, so the graph's shape and laziness stay as they are. The factory bodies keep their providers and get() logic. Only the class identifiers change. Outside this file I need to update the two injector comments. I also need to search the project for any other reference to the old names, such as tests, other components or reflection-based lookups, because a missed one will fail to compile or, worse, silently resolve to nothing.

For verification, the strongest check is that the project compiles with no references left to the old names. Beyond that, a test that builds AppComponent from an AppModule and asks for each renamed singleton would pin down two things: each one still resolves to the expected type, and each scoped instance is still reused across calls. That guards against a rename that accidentally points a field at the wrong factory.